The challenge activity base class, and several sibling base activities built the same way, wire up dependency injection through types and methods whose names are unclear: `a_2`, `h_2`, `b_2`, `d`, `yM()`, and one-letter calls such as `b()`, `c(...)` and `a()`. Nobody can tell what the component manager, the lifecycle holder or the view-model factory hook actually is, so reviewing or debugging injection is guesswork. I want these classes expressed in terms of the real Hilt types and methods, with the comments updated to match. Runtime behaviour should not change.

Today `ChallengeActivityBase` implements an interface named `b_2` and keeps a volatile `a_2` component manager. That manager is created lazily under `componentLock` with a double-checked null test, and `createComponentManager()` builds it as `new a_2(this)`. In `initComponentLifecycle`, when the application is an instance of `b_2`, the class fetches an `h_2` delegate through `getComponentManager().b()`. If `b()` on that delegate is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`, and `onDestroy` calls `a()` on the delegate when it is non-null. `injectOnce` sets the flag first, casts `yM()` to `ChallengeComponent` and injects `(SecurityTokenActivity) d.a(this)`. The view-model factory is wrapped by a fully qualified `pr.a_2.a(...)`, which is probably qualified only to avoid clashing with the imported `qr.a_2`.

The shape is exactly Hilt's generated activity base. The manager is built from the activity and exposes a component. The holder gets creation extras when it is invalid and is cleared on destroy. The cast helper is an unchecked cast, and the factory wrapper is the activity default view-model factory. So the fix is to name the real library types: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. I considered a lighter route: keep the odd names and add comments, or add thin wrapper classes with readable names. Comments drift and hide nothing from the compiler. Wrappers would add an indirection layer over a library that already has good names. Referring to the library types directly is the honest version.

Since this should be a pure renaming, the lock object, the volatile field, the double-checked creation and the set-before-inject ordering all stay as they are. So do the `instanceof` guard on the application and the null check in `onDestroy`. The comments that mention `b_2` or `yM()` need the new names too, or they will point at things that no longer exist.

A few edge cases need care. The override of `yM()` must become `generatedComponent()` with the same `@Override`. If any subclass or caller still calls `yM()`, it will stop compiling, so I need to search for those. The `instanceof` check must test the same interface the application class really implements. If I chose a different interface, the delegate would silently stay null and extras would never be set. It is also worth a look at whether `getComponentManager()`, being public and final, is called from outside the class with the old return type.

The same pattern is repeated in other base activities: the lite onboarding one, email verification result and data preferences onboarding. Each has the same imports, fields, `initComponentLifecycle`, `injectOnce` and factory override, each with its own component cast. They should change in step so the project does not mix two vocabularies for one mechanism. Any remaining users of the old imports will probably surface as compile errors, and I will fix them as they appear.

For tests, compiling is the main check, but I would also pin down behaviour. Launching the security token activity should inject its dependencies exactly once. With a test application that is not a `GeneratedComponentManager`, creating and destroying the activity should not throw, because the delegate stays null. View models obtained through `getDefaultViewModelProviderFactory()` should still receive their saved state handle. I would run the same checks for each sibling base activity.